The Garamon stone does nothing when used. Its procedure only guards against a null entity, and its own comment says no Garamon form exists to change into. Blazar players expect the stone to become the Tilsonite sword when they use it with the Blazar Brace in the off hand and a Blazar helmet on, and the sword should turn back into the stone once they leave the suit. I also want the weapons test class to cover this, together with the black iron hammer, the thrown Eye Slugger and the second record's sound, so none of these regress unnoticed.

Today GaramonStone1Procedure.execute returns early when the entity is null and does nothing otherwise. Its comment treats the stone as a key that UltramanBlazarBuffProcedure looks for in the inventory. So a right-click with the stone has no visible result. That reads as a missing feature, not as a deliberate choice. The Nijikagachi stone already gives the Rainbow Slash in the same situation, and that is the pattern I want to follow.

I am changing the procedure so that it checks two things. The off hand must hold BLAZAR_BRACE, and the head slot must hold one of the three Blazar helmets: the base helmet, the power-up or the second power-up. When both hold, it takes one GARAMON_STONE from the inventory and gives one TILSONITE_SWORD. I considered making it a silent key forever, or adding a Garamon armour set. Neither fits what players expect, and the Nijikagachi path already shows how the mod hands out a form weapon. I only give a sword when the player has none, and the stone is used up only in that case. This way a second click cannot eat stones or stack swords. Non-player living entities pass the equipment checks, but they get nothing, because the removal and the hand-out are gated on Player.

The reverse direction, from sword back to stone outside the suit, is meant to come from the tick procedure named WQQC. I still need to confirm that it swaps exactly one sword for exactly one stone once the Blazar helmet is off. The test depends on that happening within a single server tick.

In the weapons test class, the Garamon test wears only the Blazar helmet. It holds the brace off-hand and the stone main-hand, then uses the item. The test asserts the sword is present and the stone gone. It then clears the head slot, ticks once, and asserts the reverse.

I am also adding coverage for neighbours that have no test yet. For the black iron hammer, the test holds eight BLACK_IRON off-hand and uses the hammer. It pins several facts: an IRON_BAR appears, the off hand is empty, the hammer is on cooldown, and its damage value is 999. A melee hit on a target then brings the damage back to 0. The test also checks that a HAMMER stack caps at 1.

For the Eye Slugger, the player wears the full Ultra Seven final power-up set, has ENERGY_PLENTIFUL, and faces a zombie five blocks away. After use, the main hand is empty and exactly one EyeSluggerProjectileEntity lies within three blocks of the player. After twenty ticks the zombie is dead, which proves the hit procedure runs and not just the spawn. Finally, next to the existing Ginga record check, I assert that the beat_on_dream_on sound event is registered in ForgeRegistries.SOUND_EVENTS. That catches a record whose sound was never registered.

Edge cases worth keeping in mind. If the player already holds a sword, the stone must stay. A wrong helmet, or a missing brace, must leave the inventory untouched. The Eye Slugger projectile count uses a small box, so the projectile has to still be near the player on the tick of use. These tests need imports for assertNotNull, EyeSluggerProjectileEntity, Zombie and ForgeRegistries.